The fiat deposit screen has no test showing that a user with more than one saved bank card can switch cards. Today nothing checks that opening the card picker on the deposit page and choosing a different card actually updates the page to show that card. Add coverage so that a regression in the card-selection flow is caught, since a wrong card means deposits go to the wrong account details.

The existing FiatCashTest cases use fiatReady() to set up a fiat-enabled account, make API calls through call(api...), and drive activities with Robolectric. I want a test that adds a second bank card through inilAddBank with a card number I can recognise, "87654321", and then opens RechargeActivity. The RechargeLegalFragment loads its cards asynchronously, so I wait with NetTestSupport.await until the presenter reports a selected card. Checking only that the fragment exists would be too early. Then I click ll_select_bank, which should open a popup listing the cards.

The popup's RecyclerView is not attached to a laid-out window under Robolectric, so it probably has no children until I measure and lay it out by hand. I give it a fixed width and an AT_MOST height so both rows can bind. Child index 1 is probably the second card, the one just added. I click its tv_card_name view rather than the row root, because that view is likely where the click listener sits; this still needs a look. The test should confirm that the page's visible texts now include the new card number. That shows the selection carried through the presenter back to the fragment and was not just a popup dismissal.